The numbered local names inside the WorkBenchClient pack and unpack methods (for example `m1338`, `n1341`, `s1345`) are now three lower than the numbering the companion client and data classes use, such as UserStorageCenterClient, RedPacketSrvClient and OrgTeamInfo. Because of that mismatch, this file stands out as stale against the rest of the set and shows up as noise in every later comparison. It should be brought into line with the current numbering. Nothing about what it sends or reads on the wire should change, and callers should see exactly the same results.

Today WorkBenchClient builds its requests and parses its responses in long runs of near-identical blocks. Each temporary has a prefix plus a running number: `m` for map entries and maps, `n` for counts, `l` for lists, `s` for structs, `v` for scalar values and `e` for list elements. The companion classes have already moved their numbering up by three, so `m1083` becomes `m1086` in RedPacketSrvClient and `n1241` becomes `n1244` in UserStorageCenterClient. This file still carries the old suffixes, starting at `m1338` in the `dateMap` size loop. The fix is to shift every suffix here by three so the set is consistent. I won't hand-pick only some of them.

The behaviour has to stay identical. The `dateMap` request is sized and written as before: an int count, then a long key and an int value per entry. The response that fills `out0`, `out1` and `out2` must still be read in the same order. First comes a type-5 map of Long to ArrayList of WorkBenchDetail into `out0`. Next is a type-4 list of WorkBenchDetail into `out1`. Last is a type-4 list of ContentDetail into `out2`, and trailing fields are skipped from index 3. Every count is still rejected if it is above 10485760 or below zero. The `typeList` request, the two-field WorkBenchDetail response and the Long to UserRosterInfo map response keep their structure as well.

One block will look like it moved a lot: the three-output unpacker. Renaming the outer map count to `n1344` and the inner list count to `n1347` reuses numbers the old code gave to other variables. Any side-by-side comparison will therefore pair the old third block with the new second one and make it look reordered. To be sure nothing really moved, I'll check three things in the final version. The `out0`, `out1` and `out2` blocks must stay in the same order. The element types must stay in the same order: WorkBenchDetail map values, then WorkBenchDetail, then ContentDetail. The type bytes must read 5, 4, 4.

Name clashes are the main hazard. Inside the nested map-of-lists reader, the outer loop index `n1344i` and the inner `n1347i` must stay distinct. The map `m1343`, the key `v1345`, the list `l1346` and the struct `s1348` must not shadow one another. Across sibling blocks the braces give each block its own scope, so a repeated number would still compile, but I'll keep the numbers strictly increasing through the file to match the other classes. The later methods continue the series from 1355 through 1369 without overlap.

Other classes probably need the same shift. The ones already shifted are UserStorageCenterClient, RedPacketSrvClient and OrgTeamInfo, and the remaining clients still need a look so the whole set moves together. A partial update would just recreate this mismatch somewhere else. I won't touch the method signatures, the exception codes or the `"PACK_TYPEMATCH_ERROR"` and `"PACK_LENGTH_ERROR"` messages.

For tests, the first check is that the project compiles. After that, a round-trip test should pack a `dateMap` request and a `typeList` request and compare the bytes with what the current code produces. The unpackers should decode recorded responses into the same `out0`, `out1` and `out2` contents as before. That includes the three-output case, which must still fill `out1` with WorkBenchDetail and `out2` with ContentDetail. Two edge cases should be covered: a count above the limit must still raise PackException code 3, and a null map or list must still be written as the type-0 marker.